The tutorial hint code asks each tutorial for "the panel", but what it actually gets back is the game field the hints work on. In the main tutorial that field even comes from a separate tutorialPanel. The hook should be named for what it returns and have an explicit field type, so tutorial code reads clearly.

Each tutorial overrides a property called panel, and its getter returns a field. In the main tutorial it returns the field of TutorialScreen's tutorialPanel, with the type left to inference. The tower tutorial casts towerView.field to GameField, and the finder tutorial returns screen.gameField(). The hints in the shared base use this value as a field, so the name panel is wrong, and it clashes with the real tutorialPanel. I'm replacing the override with getGameField(): GameField. This states the type in every subclass, not just where a cast forces it. I'm keeping the screen cast in a private tutorialField getter with a short doc comment that points back to getGameField.

This has to move in step across the project. The base declaration changes, every call to panel in the hint code changes, and the tower and finder tutorials change as well. The finder tutorial's screen probably exposes gameField as a property now, which still needs a look. Any other subclass that overrides panel would fail to compile, so the build catches those. A test should check that each tutorial's hints act on the field of the screen it belongs to.